On the poll screen, when a load returns no polls, the pull-to-refresh container gets hidden and its spinner is never stopped. The user cannot pull to try again, and rows from an earlier load may stay behind. The empty message should show while refresh remains available.

Right now the load path hides both swipeLayout and ll_no_result first, then makes exactly one of them visible. When dataObject is null or empty, only ll_no_result becomes visible, so the swipe container stays GONE. The setRefreshing(false) call sits inside the non-empty branch, so a refresh that comes back empty leaves the spinner state running on a hidden view. Once the layout is gone, the user has no way to pull again when polls show up later. The listview also keeps whatever adapter it had before, so old rows could probably reappear if the layout becomes visible by some other path.

I'll keep swipeLayout visible in every case and stop the spinner before branching, so both outcomes end a refresh. In the empty branch I'll clear the listview adapter and show ll_no_result. The non-empty branch keeps building a fresh PollAdapter. One thing still needs a look: whether ll_no_result sits inside or overlaps the swipe layout, so the message is actually visible over an empty list. A test should load polls, then refresh with none, and check three things: the spinner stops, the swipe layout stays visible, and the list shows no rows.